The lockdown key tests still exercise creating key files: initialising the key manager from a file that does not exist yet, creating a key in it, reloading it, and having the lockdown helper create or replace a file key before locking and unlocking with it. That behaviour is being taken out of scope in this round, together with a few other settings features. The test suite should describe only what the module is meant to support, so the build stays green and nobody reads those tests as a promise of key-file creation.

Right now the test that checks `KeyManager.initFromFile` goes beyond loading. After the existing-file and bare-file cases, it points the manager at a file that does not exist yet. It expects `createKey` to write that file once and to refuse a second key name, including one with a leading space. It then reloads the file with a fresh manager and compares hashes across two serials. A separate test, `lockWithFileKeyCreatesOrReplaces`, drives `LockdownHelper.lockWithFileKey` with and without the replace flag. It expects a null result for an empty file with no name, and then walks through `persistLockdown`, `getLockKeyName`, `unlockWithFileKey` and `isLocked`.

Key-file creation is leaving the supported surface, so I am dropping those assertions. I am not going to rewrite them into negative checks that creation fails. Pinning down an absence would only make the next change harder, and it adds no useful promise. The loading checks above the cut stay as they are: `initFromFile` on a written key file, an empty `getKeyNames`, and the false result for a bare relative path. The lock and unlock round-trip also disappears with the second test. I need to check whether another test still covers `persistLockdown` and `unlockWithFileKey`, or whether coverage of those paths now lives only in other suites.

With those tests gone, `assertNull` and `java.util.Collections` have no users in this file, so their imports go. I am keeping `assertNotEquals` on the assumption that something else here still uses it. I will confirm that, because an unused import would only warn, but a wrong removal breaks compilation.

This goes with related trimming elsewhere. The per-bit log level test and the FactoryReset and AllowUsageStats prompt checks are removed. `setIconResource` no longer treats 0 as "no icon". The log capture tests now take the support ID from `SmartSettingsProvider.SUPPORT_ID_URI` instead of `BoardConfiguration`. What the remaining tests should pin down is plain loading behaviour: reading a key file, an empty key list, and the false result for a bare relative path.